The shared base class for the news job tests has doc comments that say too much. Several of them only repeat the method's name. Some promise things the helper does not do itself: comments(News) says the backend's comments come "newest first", and saveIcon names the drawable to expect in each state. Others are vague, like list() saying "once loaded". The tests are being tightened alongside this, so the helpers should keep only short comments that are true, and only where the name is not enough. That way readers do not rely on claims the code does not back.

The base class holds the steps every news test uses. startMain runs WelcomActivity, waits until it is finishing, and starts MainActivity with the intent it fired. list finds a channel's ListView among the host's fragments, nested ones included. The other helpers are small: content, saveIcon, press, backend, items, score, ids and the two comments overloads. Nearly every one carries a javadoc sentence. Most of those sentences just restate the method name and signature. content returning "the item a news screen was opened on" and backend returning "the backend's answer to a path" give the reader nothing the code does not already say.

Some comments claim more than the code guarantees. comments(News) says the list comes "newest first", but it only parses the "k" array of findCommentList in whatever order the backend sends it. Nothing in it sorts. saveIcon says the drawable is shoucang once collected and shoucang_no otherwise. That is a claim about the activity, not about the helper, which only reads the resource id the background was created from. The tests are also dropping their waits for shoucang_no in the detail and video tests, so spelling that rule out in the base class would document something the suite no longer checks. The list comment says "once loaded", but the waitFor inside probably waits for the adapter to hold items, so saying "once it has items" is more exact.

I considered documenting every helper more carefully instead of trimming. These are test-local helpers, though, and their names read well at the call sites. Long comments on them tend to drift from what the code does, as the ordering claim shows. So I keep short comments only where the name leaves something open: the class itself, startMain's two-step start, the nested-fragment search and item condition in list, and the comments pair. For that pair, one comment on the first overload covers both sources, the backend's copy on the item and what a list shows. I drop the rest.

No behavior changes here. The method bodies stay as they are, including ids unwrapping a HeaderViewListAdapter and returning an empty list when there is no adapter, and comments(ListView) likewise returning an empty list when there is no adapter. Callers in the other tests keep compiling unchanged. NewsMainFragmentTest now uses content(open) in place of its own cast of the "content" extra, which depends on content staying public and static.

Because only comments change, no new test is needed. The check is that the suite still compiles and passes with the tightened tests elsewhere. In particular, no test should come to depend on comment order or on the uncollected icon through these helpers, since the helpers now make no such promise.